The topic details screen refers to its views, its layout and its strings by raw integer resource numbers. Those numbers are assigned by the build and change whenever resources are added or reordered. After that the screen can bind the wrong views, inflate the wrong layout, show the wrong loading or "no more" text, or send clicks to the wrong branch, with no compile error. Each of these references should point at the named resource it means, so the build catches a mismatch. Behaviour should stay the same: like, comment, jump-to-comments, share, paging and the "action" replay from the topic list.

Right now the activity binds `tv_title`, `tv_time`, `tv_content`, `list_pictures`, `tv_likes`, `tv_comment`, `tv_share` and `list_view` with `@BindView` on bare numbers. `layoutResId` returns a bare number. The loading and progress messages and the end-of-list tip are bare numbers too. So are the four ids in `@OnClick` and the `switch` cases that dispatch on them. Only `R.id.scrollView` uses a symbolic reference. These literals are only right for one particular resource table. Any resource change can silently move them, and nothing ties a literal to its meaning, so a reader can't tell that one value is the like button and another is the share button.

I'll replace each literal with the generated constant it stands for. That is `R.layout.activity_topic_details` for the layout and `R.string.loading` for the initial and scroll-to-bottom loading states. The like and comment progress uses `R.string.wallet_activity_set_state`, and the "no more" tip uses `R.string.wallet_activity_show_message`. Some of these names are unclear for this screen: the `wallet_*` strings, `tv_time_2`, `recyclerView_2`, `id_topic_fragment`/`_2`/`_3` for comment/like/share, and an id literally named `onClick`. I still need to bind to whatever resource each number actually resolves to today, not to a name that looks nicer. Renaming resources is a separate job.

I'll write these as fully qualified `com.pellalix.eju.R` references instead of bare `R`. `R.id.scrollView` is used unqualified, and which `R` it resolves to still needs a look. Qualifying the new references avoids any ambiguity with another `R` in scope and keeps `scrollView` unchanged. One constraint matters here. `@BindView`, `@OnClick` and the `switch` cases all need compile-time constants. The application module's `R` fields should be final, so this probably compiles, but I want the build to confirm it rather than assume it.

The same ids are used across screens. `MoreActivity` and `TopicFragment` open this activity with an "action" extra of 1, 2 or 3, depending on whether the tapped view was `id_topic_fragment_2`, `id_topic_fragment` or `id_topic_fragment_3`. Those files need the same conversion, as do `ClubFragment` and the other users of the shared list, refresh and `btn_delete` ids. Otherwise one side ends up symbolic and the other numeric, and a future resource shift breaks the pairing. How `pendingAction` gets replayed into `onClick` probably depends on these ids, so they must match exactly.

Behaviour has to stay exactly the same, including the edge cases. A user who isn't logged in still goes to `LoginActivity` and nothing else runs. When `newsEntity` is null, every click except the jump-to-comments id returns early. Jump-to-comments still scrolls to the bottom of `list_pictures` after 100 ms. The like branch still picks between like and unlike from the current selection. The end-of-list tip still only shows when `pageIndex > 1` and no new comments come back. None of this logic changes; only the constants in the conditions do.

A test should open the activity with a known id and check that every bound view is non-null and of the expected type. It should check that each of the four click targets takes its own branch: the comment dialog, the like request, the scroll, and the share dialog. It should check that starting with "action" 1, 2 and 3 from the topic list triggers like, jump-to-comments and share respectively. It should also check that scrolling to the bottom sets the loading state and loads the next comment page.